In the ticket list screen, the code that builds the kana-name registration URL stores the resource path in a local with an unclear, mixed-style name (wantURL_KanaName). Give it a clear, descriptive name so the URL construction reads plainly, with behaviour staying exactly the same.

The kana-name flow in TicketListFragment reads user_id, uuid and lang_code from util.preferences. It then fetches the register_kana_name string from the tixpluslib resources into wantURL_KanaName. Finally it joins url_SDK_HOST, that path, project_code and the query string into url_login for InputKanaNameWebViewBottomSheet. The name wantURL_KanaName mixes camel case with an underscore, and it does not say that the value is a path segment and not a whole URL. I'll rename it to kanaNamePath, which states what the string holds.

This is a naming cleanup and nothing else. The same resource is read and the URL template keeps the same order and separators, so url_login comes out identical. The variable is local, so only its declaration and its one use inside the template need updating. Nearby names like url_login and user_id also mix styles, but I'll leave them alone to keep this small. A test only needs to confirm the built URL string is unchanged for given preference values.